Several component-wiring constructors read `t25.a` and `v25.a` into local ints that nothing ever uses. These constants are zero and carry no meaning. They clutter the wiring code and keep dead public fields alive on the map and set provider classes. The aim is to drop them everywhere.

In qk3, as in ek3, fk3 and lk3, the constructor builds the SIGNALS/RENDERER map with ot3 and the provider lists with b1.d0. Right before each builder it assigns `t25.a` or `v25.a` to a local (`a`, `a1`, and similar names elsewhere). Nothing ever reads those locals. The fields are `public static final int` set to 0, so reading them has no effect on any provider's behaviour. The locals look like class-init markers, but a compile-time constant read does not trigger class initialization. Removing them is therefore purely cosmetic and changes no order of evaluation.

I want to delete the constants themselves, not just the reads, so that nobody reintroduces the pattern. That means every reader has to go at the same time: qk3, ck3, ek3, fk3 and lk3. I still need to search the project for any remaining `t25.a` or `v25.a` before compiling. No behaviour changes, so a test only needs to confirm that the graph still builds and resolves the same providers.